The dialog helper class, and a few neighbouring picker and dialog classes, carry clutter that IDE and lint inspections keep flagging. There are redundant casts on every findViewById result, and several dialog factories fetch an InputMethodManager that is never used. The first bottom-sheet factory also has listener parameters named mSendCard and mSendCarRpt, although they are wired to "send message" and "report" rows. Click handlers use the meaningless parameter name arg0. I want this cleaned up so the warnings go away and the names say what they are for, with no change in behaviour.

The class builds AlertDialogs from inflated layouts. Each factory inflates a view, looks up its TextView, ImageView and EditText children, attaches listeners, calls dialog.show(), and then configures the window. Every TextView lookup is written as `(TextView) v.findViewById(...)`. The comment in UtilsDialog explains why the window setup runs after show(), and I am leaving that ordering alone. Three of the factories also call `context.getSystemService(Context.INPUT_METHOD_SERVICE)`, cast the result to InputMethodManager and store it in a local named relationalsoft. Nothing reads that local. The soft-input behaviour actually comes from the clearFlags call and from setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) on the dialog window.

The casts are left over from before findViewById became generic. The project's compile SDK probably has the generic `<T extends View> T findViewById(int)` signature, so the assignment target can infer the type. That is why lint reports each cast as redundant. The unused InputMethodManager local is dead code. Calling getSystemService has no visible side effect here, so removing it does not touch keyboard handling. The flags and the soft-input mode already cover that, and they stay exactly as they are.

I am keeping the scope to cleanup. I could pull the shared "show, set content view, set layout, clear flags" sequence into one helper, since the two dealrelate factories are nearly identical. That would be a real refactor with its own risk, though, and it would mix structural change into a warning cleanup. For the UtilsDialog parameters, mSendMessage and mReport match the views they are bound to, tv_sendmessage and tv_report. Java callers pass arguments by position, so renaming the parameters changes no call site. The anonymous onClick parameters become view instead of arg0. In the addrelate factory, the commit listener's own onClick already takes a parameter named v, which shadows the outer v, and I will leave that one as it is.

The edge cases are about type inference. The lookups are all assigned to locals or fields that have an explicit declared type, so the generic returns TextView, ImageView or EditText as needed. The final et_number captured by the inner listener still compiles. If any lookup were used inline, for example chained with a method call, inference would fall back to View and the cast would still be needed. I will check that each removal sits on a typed assignment. I also need to remove the InputMethodManager import if it is now unused in this class, so that no new warning appears.

The same cast pattern shows up in the other classes I am touching: WebMoreDialognew's onCreate, the initView methods of CustomTeamAndStatePicker and CustomAdressPicker, and TakeTurn's createView. Their fields are declared with concrete types such as TameAndStatePickerView, AdressPickerView and RelativeLayout, so the same inference applies. Doing them together keeps the style consistent. Other files across the project probably have the same casts, and I will look for them rather than assume this covers them all.

Nothing about behaviour changes, so what a test should pin down is that the dialogs still work the same way. A Robolectric or instrumented check could call UtilsDialog with two listeners and assert they fire from tv_sendmessage and tv_report. It could also check that tv_cancle and im_close dismiss their dialogs, and that the window still has SOFT_INPUT_STATE_VISIBLE. A clean compile with the lint warnings gone is the main acceptance signal.